The mail list screen has poorly chosen names that make the fragment harder to read and maintain. The hidden-state callback names its parameter `isChange`, which does not match what the framework passes. The copy button in the list row holder is called `img1`, which says nothing about its purpose. The view binding result carries a redundant cast, and there are a couple of one-use temporary variables around search calls. I want the code tidied so the names say what things are. Behaviour must stay exactly the same, and the same naming cleanup should run across the neighbouring screens.

Right now `MyMailFragment` inflates its layout and then wraps the same view with `DataBindingUtil.bind(view)`, casting the result to `FragmentMyMailBinding`. The bind method is generic, so the target type of the assignment already fixes the return type and the cast adds nothing. The `onHiddenChanged` override takes a boolean it calls `isChange`, but the value is whether the fragment is now hidden. The `!isChange` check, which resets the status tabs when the fragment becomes visible again, reads like "not changed", which is misleading. Renaming the parameter to `hidden` makes `!hidden` read correctly, and the logic does not change.

In the row holder, the field `img1` is looked up from `R.id.img_1` and only ever gets a click listener that copies the waybill number. I'll rename the field to `copyButton` and leave the layout id alone. Renaming the id would spread into the XML and probably into other holders that share the item layout. `MainFragment` has an almost identical `MailViewHolder` with the same `img1` field, so I'll rename it there too to keep the two consistent. In `filterMailList` and the search listener's `onTextChanged`, the code stores `binding.search.getRequestKey()` in a local and passes it straight to `performSearch`. Inlining that call is harmless. The ordering note still holds: `filterMailList` relies on `updateStatusTabs` having run, because the filter reads the selected tab from `statusList`.

This is part of a wider naming sweep. Other files get parallel changes: SDK callback parameters in the ad listeners are renamed from `b`/`i`/`s` to descriptive names, `getLianjie` becomes `webUrl`, `initriliWebview` becomes `initWebView`, `initLetterRecycler` becomes `initPhoneRecycler`, and a few redundant qualifiers are dropped. Every one of those is private or a parameter name, so no callers outside each file break. I'll still do a project-wide search for any reflective or string-based references before committing.

There is no new behaviour to test. The checks are that the build compiles and that the screens behave as before. Showing the fragment after it has been hidden should still reset the status tabs. Tapping the copy icon on a recycled row should still copy that row's current number.